When zipDirectory in ZipUtils hits an I/O error partway through, such as a read failure on one of the .xlog files or a failed write to the archive, the file handles it opened stay open. Streams should always be released, even when zipping fails, so repeated failures do not leak descriptors or leave the zip file locked.

Right now zipDirectory opens a ZipOutputStream on the target file and then opens a FileInputStream for each qualifying item. To qualify, an item must be a regular file, modified less than ONE_WEEK_MILLIS ago, with a name ending in ".xlog". Each input is closed only after its copy loop finishes, and the output is closed only after the loop over listFiles() ends. If putNextEntry, read or write throws, control jumps straight out and both streams stay open until garbage collection, if they are closed at all. Another case: if listFiles() returns null, the loop throws a NullPointerException and the output stream is never closed.

I'm wrapping each stream's use in try/finally. Try-with-resources would work too, but it would restructure the method more. Keeping the existing statements and only adding finally blocks keeps the behaviour otherwise identical. A test should force a failure mid-copy and check that the zip file's stream is closed and the exception still propagates.